On the groups (bizorg) tab of the home screen, pulling up for more only finishes properly on some sub-tabs. On the hot-groups tab, the red-list tab and the lives tab, the footer's load-more never completes. The hot list has no further page, so it gets no load-more call at all. The red list and the lives append their next page but never tell the tab. The spinner stays stuck in the loading state, and further pulls do nothing. Every sub-tab's load-more should end once its page is in, or at once when there is none. The test should cover each sub-tab in turn.

HomeBizorgFragment's onLoadMore forwards the pull-up to whichever fragment sits at the current ViewPager item. When that fragment is a HotBizoryFragment it does nothing. No load-more call goes out and nothing finishes the SmartRefreshLayout, so it stays out of RefreshState.None. For BizorgRedPageFragment, loadMore is called and the page comes back through getRedSuccess. That hands the data to newsListPresenter.setUpData but does not signal the tab. BizorgLiveFragment's getLiveSuccess likewise appends when loadingMore is set and says nothing to the tab. The existing test already shows that the my-groups list ends the tab's load-more once its next page is in. That is the behaviour the other sub-tabs lack.

For the hot tab, the simplest fix is to call refreshlayout.finishLoadMore() in the else branch of the instanceof check. There is no further page, so there is nothing to wait for. For the red list and the lives, I plan to post a RefreshLayoutEvent on EventBus when an appended page arrives. That is guarded by isLoading in getRedSuccess and by the loadingMore branch in getLiveSuccess. It is probably the same signal the tab already listens for to end load-more for the other lists, but that subscription still needs a look. Having the child fragments reach back into the parent's refresh layout directly would couple them to HomeBizorgFragment. Posting the event keeps them as loose as they are now.

Neither flag is reset in these callbacks, per the comments. Later responses therefore also count as appends and post the event again. An extra finish on a layout already at None should be harmless, but it is worth keeping in mind. A red-list response arriving with isLoading false is a first load and must not post, which is why the post is conditioned on the flag.

In the test I'll pull the load-more sequence out into a static helper, loadsMore(tab). It calls autoLoadMore, waits for the state to leave None, waits for it to return, and asserts None. The test runs that helper after my groups and then again on each sub-tab in turn. Hot must show "Overseas Chamber of Commerce" first and contain "Young Entrepreneurs Circle". The red list is tapped as 红榜 and must show "Harbour city opens new ferry line" before its pull. The lives are tapped as 直播 and must show "Alumni pub quiz" before theirs. After that the test returns to the main tab bar's Groups entry, takes a screenshot and finishes the activity. The imports for BizorgLiveFragment and BizorgRedPageFragment come along with this.